The ANT+ cadence and heart-rate devices wrap every subscribe and unsubscribe call in explicit receiver-interface casts, and their comments say those casts are needed to pick an overload. That no longer seems to hold, so the casts and comments add clutter and mislead readers. Plain calls are wanted.

Right now onPccAttached casts this to ICalculatedCadenceReceiver and IRawCadenceDataReceiver before passing it to subscribeCalculatedCadenceEvent and subscribeRawCadenceDataEvent. onPccDetached casts null the same way. The comments justify this by saying a bare null would match two overloads and fail to compile. AntPlusHeartRateDevice does the same with IHeartRateDataReceiver. I believe each subscribe method on the Pcc classes now takes a single receiver type, so the casts no longer resolve anything. I still need to check that against the Pcc classes before I rely on it. I'm removing the casts and keeping only the note that onPccDetached undoes both registrations. The stale explanation about overloads goes too.

Runtime behaviour stays the same: the same receivers are registered on attach, and null is passed on detach under the existing pcc != null check. The real check is the compiler. If any of these methods still has a second overload taking an unrelated reference type, the bare null calls will not compile. So building both device classes is the main verification. A test should also confirm that attaching subscribes the device as the receiver and detaching clears both subscriptions.